The binding classes for the main fragment layouts look up view and layout ids through a separate AppResources holder, and some of them rely on home-grown binding interfaces and helpers. This should move to the standard generated R class and the AndroidX view binding types, so the bindings match what the build and the rest of the app expect.

MainFragmentListBinding fills sViewsWithIds in its static block. It maps five ids to slots 2 through 6: srl_main_list, ll_btns, ll_mainfragment_recent, iv_list_top and pb_list. Slot 0 is the root, slot 1 is the tagged RecyclerView, and the array size is 7. Every id is read as AppResources.ViewIds.something. The sibling bindings switch to R.id and R.layout, so this class needs to do the same. Otherwise it compiles against the old holder, which probably goes away or drifts out of sync with the generated ids. The slot numbers and the comment stay exactly as they are. Only the source of each id changes.

I swap the import to com.minovo.android.R and change each put call to R.id. I don't add an alias or a bridge class, because the other bindings reference R directly and one consistent source is simpler. Elsewhere in the change, MainFragmentBinding3, 4 and 8 move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Any remaining users of AppResources still need a look. A test should inflate the list layout and check that each of the five ids lands in its expected slot and binds a non-null view.